When XMLBeanWriter turns a bean into XML, the "class" property that every Java object exposes is still written out. The element for it adds noise and does not describe the bean's own data. The "class" property should be skipped in both places where bean properties are written.

Both property loops in XMLBeanWriter put the property name into a StringBuffer, sPropname. They then test !sPropname.equals("class") to filter out the getClass-derived property. StringBuffer does not override equals, so it compares by identity with a String and never matches. The test is therefore always true, and "class" goes through to the getter lookup. The fix is to compare the text by calling toString() before equals. I keep the StringBuffer because the getter-name building that follows uses its substring calls. Both loops, the one around line 109 and the one around line 211, need the same correction. I'll also update the comment in the first loop, which currently describes the broken behaviour.

The getter name is still built by string concatenation rather than taken from the descriptor. That means boolean "is" getters and properties without a public getter still fail the lookup, and this fix does not touch them. A test should write a simple bean with a "nombre" property and check two things: that no "class" element appears, and that "nombre" is still written through both code paths.